When the second area's tab bar is full, menus that don't fit on the bar can't be reached. Tapping the last tab should open a page that lists the cut-off menus by title, and tapping a title should show that menu's news under that tab. Without this, that content is lost to users.

Right now showMenuFragment in HomeBaseActivity has two cases. Menu id -2 builds the "me" page, and every other id builds a news container keyed by menuid. So a full bar has no place for the backup menus that didn't fit. I'll treat id -3 as a "find" page. The new fragment reads the backup splash menu from AppData and lists titles starting at the argument "first". I pass hasFullMenu_count() - 1 so it starts exactly where the bar stops. Each title tap goes back through the activity's selectMenuItem using the same index, so the news list opens under the find tab and I don't need a separate navigation path.

The existing HomeAppFiveActivityTest for the second client should seed backup_menu with four menus from 201 and two from 101. It then taps the fifth backup tab and checks the find page has two children with "Menu 1" at index 1. Tapping that child should then load a one-item news list tagged "102". The off-by-one around the cut point is what most needs pinning.